On a brand-new voucher, lines added through the counter should be saved straight away, just as lines entered on the item row are. A repeat of the same item should count up, and a different item should start at quantity 1. Separately, when the grand total is rounded to whole units, the voucher still records a round-off of 0. Its postings then fail to balance: a 2590.17 line at 18% shows 3056, yet the debits and credits are 3056.4. The rounding difference should be kept as round-off so that debits equal credits.

Today the master id of a new voucher is assigned in Layer_Item_Entry, just before it calls posComponent.addItem, because POS_toDb saves nothing without an id. Any other path into POS_Components.addItem skips that step, and POS_Counter is one of them. The existing test hides the gap: its purchase() helper sets the master id from AutoIncrement up front, so the counter test never starts from a truly new voucher. I'll move the "id is 0, so take one from AutoIncrement" check into POS_Components.addItem itself, before posItems.addItem and the POS_toDb call. Every caller then gets it, and I can drop the copy in Layer_Item_Entry along with its import. A guard in each caller would just drift again.

Once the helper stops presetting the id, the counter test shows the real behaviour. I'll reuse one POS_Counter across the calls, since that is how the screen behaves. Adding MANGO twice must give one row with quantity 2, and adding JUICE must give a second row at 1. The rows are read from INV_VOUCHER_ITEM by the master id, so the id must now exist. Ctrl+U before the first line deserves a check in the screen tests: the label should show the new number, and the first saved master should carry it. That is probably why the entry-screen test now presses it before entering anything.

For rounding, calculateMaster computes the total and rounds it in one expression, then hard-codes setRoundOff(0). The 0 is the bug. I'll keep the unrounded total in its own variable and store grandTotal minus total as the round-off. That yields a negative value when rounding down and a positive one when rounding up. With roundOffGT off, the scale is 2, so the round-off should come out as 0 whenever the components already carry two places. I still need to check that the ledger posting code actually uses getRoundOff.

The new test puts one TONIC line at 2590.17 with 18% tax. It should pin the grand total at 3056.0 and the round-off at -0.4, and then wait until the posted debit and credit sums both read 3056.4.